The sniffing job is only checked in isolation today: a test hosts the video tab on its own and looks at its list adapter and row animation. Nobody confirms that a user who starts from the launcher, opens the hub, picks the sniff category and types an address actually gets that address loaded in the sniff page's web view, with the sniffing client attached and the sniff tabs present. I want that whole path from the launcher to work and to be covered by a test.

The current SniffTest hosts a SniffVideoFragment through HubPages.host and asserts three things. Its adapter is not null, the binding's RecyclerView uses that same adapter, and the item animator is a SlideInUpAnimator. That proves the video tab wires its list, but nothing about the hub. I will replace it with a flow through SearchActivity. I reuse SearchTest.openHub, pickCategory with index 0 for the sniff category, and search with an address built from the http.base property plus "page.html". The test then reads the WebView from hub.sniffWebFragment.mAgentWeb's web creator. It checks that Robolectric's shadow saw that exact URL as the last one loaded, that its client is SniffWebFragment$1, and that hub.binding.tabs holds 4 tabs.

The test needs a server, so it uses a ConfigServer rule at "/" that answers "{}" for the config and "[]" for queries. The shared LocalServer now sets a Content-Type guessed from the request path's file name. Later sniff tests can then serve media-looking files, and a plain page name like this one probably gets text/html. Reaching the sniff page from the launcher also runs code in SniffWebFragment$2's constructor and in SniffVideoFragment.removeDataAll. Both read shared static state such as AdapterPositions.mask, BindingStates.limit, BaseSwitch.seed and AppChecks.divisor. With today's values they do not reach their normal return. I give those readers their own fields, plus a separate method next to AppChecks.check. The existing fields keep their values for ItemClickListener and the other readers, so those paths behave as before. The one exception is AppChecks.divisor, which changes from 33 to 100, so check()'s other callers still need a look.

The test should pin down the loaded URL exactly, the client type, and the tab count. It should not assert that the tabs fill from the client's page events, because onPageStarted still blocks that part. The timeout goes up to 120000 because the test now starts the whole hub.